The shared list view model base class is called `BaseViewModel2`. The name says nothing about what the class does: it handles load-more, rendering and paging for list screens. Rename it to `BaseListViewModel` everywhere it is used, across the observers for search, cart, settlement, detail, coupon and others. The goal is readable code with no change in behaviour.

Right now every list observer declares its view model as `BaseViewModel2`. That includes the search `ViewDataObserver`, `SettlementDataObserver`, `CartRefreshObserver`, `DetailStateObserver` and `CaseObserver`. Each one then calls a method on it, such as `render`, `handleLoadMore`, `handleBrowseItem`, `finishLoadMore` or `finishLoadMoreWithNoMoreData`. A few also read static fields like `LOAD_STATE` and `defaultValue`. The numeric suffix hides that this is the common base for paged lists, and it sits next to a separate `BaseViewModel`, so readers confuse the two. I'm renaming the type instead of adding an alias subclass. An alias would leave two names for the same thing, and the rename is purely mechanical.

In this file I update the import, the local declaration in the after-sale refund branch, and the two `LOAD_STATE` references in the paging check. That check still compares `getPageNum() * 15` against `getTotal()`, and its null check on `viewModel` stays as it is. Local variable names like `baseViewModel2` in other files can stay; they compile fine. The class file itself and any remaining references elsewhere still need a look, including reflection or string uses of the old name. There is no new logic to test. A clean build plus a load-more check on one list screen should be enough.